When the stored playlist fails to read correctly, the manager still reports it as FRESH, or reports no status at all, so callers never learn the load failed. Also, after expansion is cancelled, processing carries on as if a playlist existed. Failed loads should surface as a loading error, and cancellation should end the work.

In the load path, when the file's age is within maxAgeInMillisecs (or the limit is non-positive), I call store.read(this) and unconditionally set FRESH, even if the store flagged a failure while reading. There is also an outer branch whose condition comes before these lines. When that condition fails, no status is set unless a FileNotFoundException is thrown. I want to check store.isFailed() in both places. After a read, a failed store means ERROR_LOADING instead of FRESH. When the outer condition isn't met but the store reports failure, I also set ERROR_LOADING. The STALE branch I leave alone, since a stale file doesn't call for a read. I should confirm what isFailed() reflects and when the store sets it.

In the expansion code, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error. Then execution falls through to whatever follows the if/else chain. Returning right there stops any later step from overwriting the cancelled status or doing more broadcasting. Tests should pin down ERROR_LOADING when the store reports failure, FRESH otherwise, and that cancelled stays the final status with a single error broadcast.